Discovery results from a network scan can no longer be turned into saved cameras, because the camera model's constructor parameters have been renamed. The conversion from a found device to an IpCamera uses the old names and does not compile. Adding a scanned Ezviz, Dahua or other camera should work again and keep the same per-maker behaviour.

FoundCamera.toCamera branches on maker. Ezviz becomes an "ezviz" camera. Dahua becomes a generic "url" camera whose snapshot address is the CGI snapshot path on the device, with the port left out when it is 80. Every other maker falls back to "hikvision". All three branches still pass the old parameter names type and host to IpCamera, and the Dahua branch also passes snapshotUrl. The model now calls those fields brand, ip and url, so these calls no longer match its constructor. I am keeping the logic exactly as it is and only renaming the arguments. The brand strings, the id built from the current time, and the Dahua URL building all stay unchanged. Adding back-compat aliases on the model would just keep two sets of names around.

Other callers that build IpCamera, such as manual-add screens and persistence, probably need the same renames too, and I still need to check them. A test should create each maker branch through toCamera and check brand, ip, port and credentials. For Dahua it should also check the url on port 80 and on a non-80 port.